The view-binding classes for our activities don't look up their views through Butterknife's own helpers. SimplePosterActivity_ViewBinding, like ShareActivity, SplashActivity, StickerManagerActivity and CameraActivity, goes through a helper from org.tallevik whose short name (anc.b) says nothing about what it does. It is also unclear what contract it honours: does it require the view, does it cast it? These bindings should use the standard Butterknife internal utilities, so the code reads like normal Butterknife output, depends only on the library we already use, and keeps the same fields bound to the same ids.

Right now SimplePosterActivity_ViewBinding's constructor fills nine fields on the activity: mIvBack, mIvSave, mRgSimplePoster, mRbSimple, mRbPoster, mFlContainer, mIvRedLineLeft, mIvRedLineRight and mClvSimpleposter. Each one comes from a call to anc.b with the root view, an id, a description string like "field 'mIvBack'" and the expected class. The name anc.b doesn't say what it does. The four-argument form with a description and a class matches Butterknife's required lookup-and-cast, so I'll treat it as that.

The fix is to call butterknife.internal.Utils directly. I'll import it, drop the org.tallevik.anc import, and switch every field lookup to Utils.findRequiredViewAsType. Each call keeps the same arguments: view, id, description and class. I'm keeping the ids exactly as they are, including the raw 2131689810 for mRgSimplePoster, which isn't written as an R.id constant. Renaming that ID is a separate question, and I don't want to change which view gets bound. The rest of the class (the target field and the Unbinder implementation) doesn't change.

The alternative would be to keep the indirection and just give anc a better name, or wrap Utils behind it. That keeps a needless layer between us and a library we already depend on, so I'm not doing that. The same change applies across the sibling bindings, with one twist in each of two files. SplashActivity's click targets use the overload without a class, so those become Utils.findRequiredView. CameraActivity goes through a differently named helper, ViewFinder.findViewAsType, and it moves to Utils.findViewAsType with the same name, not the "required" variant. I'll carry that over as written rather than quietly tightening it. Whether that difference is intended still needs a look. Other bindings not listed here probably need the same sweep, and afterwards I should check whether anything still uses anc or ViewFinder before anyone thinks about deleting them.

On edge cases: findRequiredViewAsType throws if the id is missing from the layout or the view is the wrong type, and the exception message uses the description string. If anc.b was more lenient in either case, the failure behaviour changes, so that's worth confirming. The hard-coded id is fragile if resources get renumbered, but that risk exists today and isn't made worse.

For a test, I'd inflate the SimplePosterActivity layout, build the binding, and assert that all nine fields are non-null and of the declared types. I'd also bind against a layout missing one id and assert that the error names the field, such as "field 'mIvBack'". A similar test for SplashActivity should check that both click views get listeners.